The request that fetches express companies for an order return declares its result as a nullable mutable list, which no longer matches the type its success handler and the service call use. The pieces should agree on a plain read-only list so they fit together and build.

Right now RenderOrderReturnGoodsRequest implements a function over RetrofitDSL<BaseResult<MutableList<ExpressCompany>?>>. It takes its api from LanmaApiService.getReturnExpressCompanies(refundId) and sends results to renderOrderReturnGoodsLV. The success handler, RenderOrderReturnGoodsSuccess, is moving to BaseResult<List<ExpressCompany>>, so the request's generic parameter has to move with it. Otherwise the handler can't be registered through onSuccess against the same DSL type. The service method's declared return type probably needs to match as well, and I still need to check that. Using a read-only List fits the consumers: they only read the companies and never mutate the collection.

Dropping the inner `?` doesn't change the null behaviour observers see. The handler still assigns p1.data straight to renderOrderReturnGoodsLV, and its comment says data may be null, so a successful reply with no data still looks like a failure. I don't plan to change that here. Callers of renderOrderReturnGoodsLV that relied on mutable-list methods need a look. A test should confirm that a successful reply's list, and a null data, both reach the LiveData unchanged.